The deep-link receiver, like several other classes, logs through DebugLogger using logDebug, logWarning and logError, names that do not match the methods the DebugLogger interface now offers. The build should compile again, and each message should keep its current severity.

In onDeepLinking, the receiver logs the incoming link at debug level. It logs exceptions from reading clickEvent keys as errors, an ERROR status as a warning, and any other status as "Deep link not found!". The interface has error(Throwable), and I expect log and warn sit alongside it, though I still need to confirm they exist. If logDebug and logWarning are not defined on it, these call sites cannot resolve. The cleanest fix is to call log, warn and error directly, which keeps debug, warning and error at their current levels. I am keeping logError on the interface as a default method that forwards to error, so callers outside this module keep working. I am not leaning on that alias here, though.

The same rename applies to AttributionListener, the repositories, the renderers and ActionHandler, so callers stay consistent. The "HUJ" debug string stays as it is; I am not changing message text. A test should use a fake DebugLogger and check three things. An ERROR status must reach warn, with the error in the message. A non-FOUND, non-ERROR status must reach log with "Deep link not found!". An exception thrown by clickEvent.get must go to error without stopping the loop.